LaneFetcher no longer compiles against the updated lane model and logging module. The Logger now lives in a different package. Lane2 has renamed its title field to headline and dropped trackingGroup. Its assets and teasers are now reached through accessor methods rather than properties. Update LaneFetcher so it builds against these APIs and behaves as before. A fetched lane should still keep the requesting lane's own metadata and show the fetched items. Empty sports lanes should still be skipped.

Today LaneFetcher imports Logger from app.logging. When it copies a fetched lane, it overrides title, anchorId and trackingGroup with the requested lane's values. It then assigns the fetched lane's assets and teasers to the copy as properties. convertLane reads assets directly. The sports competition and sports type branches drop a lane through Maybe.empty() when its assets are null or empty. None of this matches the reworked Lane2 any more: the title is now headline, trackingGroup is gone, and assets and teasers sit behind getAssets/setAssets and getTeasers/setTeasers. Logger has also moved to the logging package.

The fix is a direct port with no logic change. In the copy I keep headline and anchorId from the requested lane. trackingGroup has nothing to map to, so it is simply dropped. Whether anything downstream still needs a tracking group is worth checking in the callers. After the copy I still set assets and teasers from the fetched lane, now through the setters. The order matters, because the existing comment says convertLane must map the fetched items. In convertLane and both sports branches I read through getAssets(). I keep the null-safe chain and isNullOrEmpty, so a null list still gives null items, and empty or null assets still produce Maybe.empty().

A test should pin down four things. The converted lane carries the requested lane's headline and anchorId. Its items come from the fetched lane's assets. Null assets give null items. A sports competition or sports type lane with empty assets emits nothing.